The generated GraphQL adapters, such as RecipeQueryAdapter, are built on an in-house runtime: the Adapter3 interface, JsonReader2, and Adapters.list and Adapters.nullable wrappers. We want them to run on the Apollo Kotlin runtime instead, so they implement its Adapter contract and read through its JsonReader. Keeping a parallel runtime means two sets of JSON and adapter types that can drift apart, and adapters that cannot be passed to Apollo directly. Parsed and serialized results must stay exactly as they are now. That covers required and nullable fields, lists, and explicit nulls.

RecipeQueryAdapter implements Adapter3 for SearchRecipeQuery.RecipeSearchV2. In readFrom it takes a JsonReader2 and loops on selectName over RESPONSE_NAMES. "recipe" is read as a list of non-null RecipeAdapter6 values. "filtersGroups" is a nullable list of non-null FilterGroupAdapter values. "page" is a non-null PageInfoAdapter. writeTo mirrors this and always writes the filtersGroups key, even when it is null. The list and nullable wrapping is done with the static helpers Adapters.list and Adapters.nullable from app.graphql.runtime. That ties the file to the in-house runtime, and it is why the adapter cannot plug into Apollo.

The Apollo api package provides Adapter, CustomScalarAdapters, and JsonReader/JsonWriter under com.apollographql.apollo3.api. List and nullable wrapping there are extension functions, list() and nullable(). So I switch the imports, change the supertype to Adapter, and change the readFrom parameter to JsonReader. I rewrite each wrapper chain in postfix form. Adapters.list(X) becomes X.list(), and Adapters.nullable(Adapters.list(X)) becomes X.list().nullable(). The order of composition matters. The element adapter is wrapped in list first and nullable last, which keeps "the list may be null, its elements may not". Reversing it to nullable().list() would silently accept null elements and reject a null list, so I keep the order exactly as it is today. The existing comments about an empty recipe array and an explicit null filtersGroups stay true under this form.

I am not writing local list/nullable helpers in app.graphql.adapters to mimic the old static calls. That would keep a shim runtime alive, which defeats the purpose. Adapters.withNullability is still called, and StatusResultAdapter2 still uses Adapters.nonNullStringAdapter. Once the app.graphql.runtime.Adapters import goes, I need to check where that Adapters symbol resolves, because nothing imports it afterwards. It has to resolve to something with matching withNullability semantics, or these files will not compile.

The same mechanical rewrite applies to the sibling adapters. MemberWrapperAdapter, StatusResultAdapter2, ContentVariantAdapter and BrandOriginAdapter6 only need nullable(), so they import just that extension. RecipeQueryAdapter needs both list and nullable. The writeTo signatures take JsonWriter, which now comes from the Apollo json package. I should also check that Apollo's JsonReader offers selectName with the same return contract, meaning an index into RESPONSE_NAMES and a value outside that range for unknown or finished names. The else -> break branch depends on that. Any other adapters still implementing Adapter3 must move too, or the mixed types will not compose.

Tests should round-trip a RecipeSearchV2 through readFrom and writeTo in three cases: a non-empty recipe list, an empty recipe list, and filtersGroups both present and null. The null case should check that the key is written with a null value. A payload with a null element inside filtersGroups should still fail, which confirms the list().nullable() ordering.